The copy helpers in the CrmProductUOMQuery proxy class still type their caches with the unclear name hj, both in the copy-into-Realm pair and in the unmanaged-copy method. The rest of the model layer is moving to the model interface RealmModel, and callers probably build their caches keyed by RealmModel. Because generic maps are invariant, those callers cannot hand their caches to these helpers. The helpers should accept caches keyed by RealmModel, in line with the other proxy classes, so the module builds and copying works as it does now.

Right now, cm's a(Realm, CrmProductUOMQuery, boolean, Map) rejects an object with an IllegalArgumentException when its realm's c_3 differs from realm.c_3. That check runs first, before the path check. b(...) creates a new row through realm.a(CrmProductUOMQuery.class). It maps the source to that row in the cache before copying fields, and it ignores the update flag. The unmanaged a(realmObject, currentDepth, maxDepth, cache) returns null when currentDepth > maxDepth or the input is null. Otherwise it reuses a cached k.a_2 entry or creates a new CrmProductUOMQuery and stores it with its depth, then copies PRODUCT_ID, DESCRIPTION and the other fields. None of that logic needs to change. The only issue is that every cache is typed Map<hj, k> or Map<hj, k.a_2<hj>>, and hj is not the key type the callers use.

Java generics are invariant, so a Map<RealmModel, k> cannot be passed where a Map<hj, k> is expected, even if the two types are related. I could cast to raw maps at the call sites or add bridging overloads. That would hide the mismatch and leave two names for the same concept. Changing the parameter types to RealmModel, and the local cachedObject and the new k.a_2 instance to k.a_2<RealmModel>, is the direct fix. The sibling proxies for TPPayUploader, CrmPhotoType and EmailSyncGroup get the same treatment, so cm should match them exactly.

There are a few edge cases to check. cache.put(newObject, (k) realmObject) and cache.get(realmObject) require CrmProductUOMQuery to be usable as a RealmModel key. That probably holds because the model classes implement that interface, but I still need to confirm it. The k.a_2<RealmModel> constructor must accept the standalone CrmProductUOMQuery as its object argument. The reuse path compares currentDepth with the cached depth. Only the generic argument changes there, so the depth handling stays as it is.

Elsewhere, the other proxies also replace hk.isValid with RealmObject.isValid in toString and in list setters. I should look through the rest of cm for any remaining hj or hk references, such as toString or link setters, and fix the imports. The mediator that dispatches to these static helpers probably also builds its caches with RealmModel, so its types need to line up. The remaining proxy classes not covered here need the same sweep.

A test should show that the module compiles and that behaviour is unchanged. Copying an object from a Realm with a different c_3 should still throw the same message. Copying the same unmanaged instance twice within one cache should create a new row each time. For unmanaged copies, a call with maxDepth 0 at depth 0 should copy the fields, and a call at depth 1 should return null. A null input should return null.